When the user changes their name or avatar, the app announces it on the EventBus with an event class called Placeholder. The name says nothing about what happened, so anyone reading a subscriber cannot tell what it reacts to. The profile-changed notification should have a name that says the user's info changed and must be fetched again.

Today ChangeNameActivity updates the cached UserInfo with the new name, stores it back in BaseApplication, and posts a Placeholder event before finishing. PersonInfoActivity posts the same event after an avatar upload, and its @Subscribe onEvent(Placeholder) calls fetchUserInfo. So the event already carries a clear meaning, "the profile changed, refetch," but its name hides it. The class docs and inline comments have to say "Placeholder" and then explain what that means.

I am adding an empty UserInfoChangedEvent in the event package, with a doc line saying the avatar or name changed. I am switching posters and subscribers to it rather than only adding a comment to Placeholder. The type is how EventBus routes events, so its name should carry the meaning. Behaviour stays the same: same payload-free post, same refetch. One catch is that any subscriber still typed on Placeholder would silently stop receiving. Every reference needs moving, in this file's import, Javadoc and post call, in PersonInfoActivity, and probably in other subscribers. After that I can look at whether Placeholder can go. A test should check that changing the name still triggers PersonInfoActivity's refetch.